The PDF bounding box values for popups are converted to pixels by rounding each value up to a whole number before scaling by 75, so fractional values lose precision and land on multiples of 75. The scaled value should be computed first and only then rounded up.

In the loop over BOUNDING_BOX_KEYS, each style value is parsed as a double, passed through Math.ceil, cast to int, and only then multiplied by 75. Operator precedence makes the cast apply to the ceil result, so the multiply happens on an already rounded integer. A value like 2.3 becomes 3 and then 225, when the intended pixel value is 172.5 rounded up to 173. The existing comment even documents the wrong behaviour, so I update it too.

The fix moves the multiply inside the ceil call, so the double is scaled first and the int cast takes the rounded-up product. Whole-number inputs give the same result as before. Unparsable inputs still go to the existing catch and its log call. A test should check that 2.3 gives 173 and that an integer input like 2 still gives 150.